The header/footer RecyclerView adapter currently notifies changes through single-letter calls, e and f, whose meaning is unclear. Its onBindViewHolder also takes a plain RecyclerView.ViewHolder even though the adapter is typed on V. This probably does not line up with the RecyclerView.Adapter API, so the class is hard to read and may not build or dispatch correctly. The adapter should use the library's real notification and binding methods, so that adding or removing headers and footers updates the list, and content rows still bind through bindContentViewHolder.

Today addHeaderItem and addFooterItem call e(...) after adding to their lists. removeHeader, removeFooter and the item-based remove methods call f(...) with the row's adapter position. For footers that position is headers.size() + getContentCount() + the footer's index, as the existing comment explains: 2 headers and 5 content rows put footer 0 at position 7. From how they are used, e and f are clearly insert and remove notifications, but the names are unclear and probably are not the RecyclerView.Adapter methods the base class provides. The matching fix is to call notifyItemInserted and notifyItemRemoved with the same arguments. The position math stays exactly as it is. Whether headers.size() after the add is the right insert index deserves its own look, separate from this rename.

onBindViewHolder is declared with RecyclerView.ViewHolder. Since the class is generic on V, that parameter has the same erasure as the base method, so it still overrides it, though it does not use the V type. Declaring it as onBindViewHolder(V holder, int position) matches the adapter's type parameter and lets content rows pass holder straight to the abstract bindContentViewHolder(V, int). The skip logic stays: positions below headers.size(), and positions at or past headers.size() + getContentCount(), are left unbound.

The same move to real API names is under way in SectionAdapter. There, DataObserver's a/b/c become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, the constructor uses registerAdapterDataObserver, and a(RecyclerView) becomes onAttachedToRecyclerView. Other single-letter calls in the project probably need the same treatment. Tests should pin down three things. Adding a header or footer fires an insert notification. Removing footer 0 with 2 headers and 5 content rows fires a removal at 7. Binding a header or footer position never reaches bindContentViewHolder, while with 2 headers, position 2 binds content 0.